The request-encryption interceptor, like several other networking classes, calls OkHttp methods by short, unclear names such as `a`, `b` and `c` that the OkHttp library does not provide. The module therefore does not build against the real library. It should use OkHttp's public API so it compiles, and so encrypted POST requests keep working as intended.

Right now `intercept` reads the "Encrypt" header through `request.a(...)`, strips it through `builder.b(...)` while tagging the request with `ENCRYPT`, and compares content types against `MediaType.b(...)`. It then swaps in the encrypted body with `builder.a(RequestBody.create(...))`. From how they are used, these map to `header`, `removeHeader`, `MediaType.parse` and `post`. I'll call those names directly. I won't write a wrapper that keeps the odd names, because that would hide the real API from anyone reading this code. `post` fits because the body swap only runs inside the `TextUtils.equals(request.method(), "POST")` branch. The form-urlencoded and multipart early return, and the charset handling, stay as they are.

The same renaming runs through `SignHeaderInterceptor`, `CommonAPI`'s `RequestBody`/`MultipartBody.Part` parameters and repositories using `MediaType.parse`. Other callers probably need the same pass, so I still need to check the rest of the project. A test should build a JSON POST carrying "Encrypt: AES" and check three things: the header is gone downstream, the tag is `ENCRYPT`, and the body is replaced. A form-urlencoded POST should pass through untouched.